The see-all list of a search's events currently comes from a hand-written shortcut inside SetupNavHost, not from the app's appNavHost screen path. That path expects a holder for the list that does not exist yet, so it cannot draw the list. The list should render through appNavHost with the same query, page and item rows as before.

Today SetupNavHost wraps everything in runComposable with changed fixed at 0. Inside, it remembers a block keyed on viewModel, query and placeId. That block sets lastQuery, sets pageNumber to null when placeId is -1, and returns pager.flow, which SeeAllList then collects. appNavHost splits this up. It collects the pager's flow into LazyPagingItems first, through Y3.i_2.a. It sets up the system bars effect, builds the item content as a ComposableLambda around ListItemRenderer, and then calls B4.f_2.a. That last one is missing, since this file only holds the MetadataRepo alias.

So f_2.a has to keep the remember, keyed the same way, for lastQuery and pageNumber, including the -1 case. It no longer returns a flow. It also has to hand the already-collected items to SeeAllList, which needs an overload that takes LazyPagingItems. Each row calls itemContent with currentComposer and 0. The items need an unchecked cast to LazyPagingItems<Any>.

The flow is read before this remember sets the query. That probably works only because the pager is lazy, which still needs a look. A test should check that the query and page are set, that -1 gives a null page, and that each loaded item renders through the lambda under a top bar titled with the query.